The nearby screen's pager adapter, like the other pager adapters in the app, extends a support-library class named `ac` and overrides methods called `a`, `b` and `c`. These names say nothing and are hard to read and maintain. The adapters should use the normal support-library pager adapter type and its usual method names. Page count, page contents and titles must not change.

NearbyPagerAdapter extends android.support.v4.app.ac. It overrides b() to return 2, a(position) to build the page fragment (position 0 is the list, any other position is a map), and c(position) for the titles ("UMGEBUNG" for position 0). Those names only make sense if you know that ac is the FragmentPagerAdapter contract: b is getCount, a is getItem, c is getPageTitle. I'm making that explicit. I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides. I'm not touching the bodies, the constructor that uses getChildFragmentManager, or the count of 2 that NearbyRootFragment's refresh loop depends on.

The same superclass is used in several places, so I'm doing all of them together: TicketPagerAdapter, RootPagerAdapter (including its comment that refers to a() and c()), WizardPagerAdapter alongside IconPagerAdapter, PoiDetailPagerAdapter, and probably others. With @Override on every renamed method, the compiler will catch any signature I get wrong. A test should check for NearbyPagerAdapter that getCount returns 2, that position 0 returns the list page and later positions the map page, and that the titles are unchanged.